ApiResponse takes a NetworkStatus but names that parameter `responseCode`, both in its constructor and in `ofError`. The name suggests an HTTP status number rather than our status enum, which misleads readers and callers. Please rename it to `status` everywhere it is taken, because Kotlin callers passing it as a named argument must use that name. Behaviour should not change.

Right now ApiResponse takes a plain constructor parameter `responseCode: NetworkStatus`. It is not stored as a property; it only sets the four flags `isSuccess`, `isNetworkError`, `isServerError` and `isInternalError` by comparing against the enum values. The companion's `ofError` takes the same name. It builds a response with null data and the given error for any non-SUCCESS status, and throws AssertionError for SUCCESS. The problem is only the name: "response code" reads like an integer HTTP code. I will rename it to `status` in both places and leave the logic, the KDoc contracts and the AssertionError path unchanged. I won't turn it into a `val`, and I won't add a separate HTTP-code field. Either of those would widen the public surface, and that is a different change from a rename.

Parameter names are part of the Kotlin call contract. Any caller that writes `responseCode = ...` when building ApiResponse or calling `ofError` will stop compiling, so I need to search the project and update those call sites. The `EMPTY` initializer also needs a look in case it passes the argument by name. Java and positional callers are unaffected. The tests should check that each NetworkStatus value sets exactly its matching flag. They should also check that `ofError` with `status = ...` returns null data with the given error passed through, and that it still throws AssertionError for SUCCESS.